Tapping the graph header at the top of the invoice list crashes the app. The click handler treats the header tap as an invoice row and reads index -1. A header tap should do nothing, and tapping a real invoice row should still open its detail screen.

The invoice list uses the graph container as its header view, so every adapter position is one higher than the matching index in mInvoices. The item click listener subtracts one before calling mInvoices.get. The existing comment already admits that a tap on the header gives position 0 and would index -1. Nothing guards against that case, so the lookup throws. I could drop the header and place the graph outside the ListView, or map positions through getHeadersCount. Both are larger changes than the bug needs. An early return when position is below 1 matches what the comment describes and leaves the row offset as it is. I also update the comment so it says the header tap is ignored.

In the Robolectric test, I reuse the ListView from openInvoiceList. I clear the main activity's pending started activities first, so nothing left from earlier steps is counted. Then I perform an item click at position 0 and assert that no next started activity exists. After that, the existing path opens the detail at position 1, which confirms that real rows still map to the first invoice.